In MessageZanFragment's page-loading callback, the local holding the converted page of likes is named findMessagePinglunEntityPaging, as if it held comments. That misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The onResponse callback in MessageZanFragment converts a FindMessageTEntity into a Paging<FindMessageEntity> using ConvertUtil. If the page is non-null and its data is non-null, it appends the entries to findMessageEntities. Then it calls loadMoreSuccess with the page's data, or null when there is no page. The local is named findMessagePinglunEntityPaging, but its type is Paging<FindMessageEntity> and this is the zan screen. The "Pinglun" part suggests comment data, which this is not. I expect the name came over from a sibling fragment, but that still needs a look.

The fix is a pure rename to findMessageEntityPaging, which matches the type. There are five uses: the declaration, the null check, the getData call, and the two in the ternary passed to loadMoreSuccess. All five must change together so the code still compiles. The null checks, the append-only behaviour and the comment about refresh() clearing the list stay as they are. No new test is needed, because compiling and the existing load-more behaviour are enough.